The pending deep-link state that the launcher keeps for a voffice link is held in LoginActivity fields named a, b and c. These names say nothing about their purpose, which makes the routing and auto-open code hard to read and easy to misuse. They should be given descriptive names, with behaviour left exactly as it is.

Today the review list's autoSignFromLogin checks LoginActivity.a and compares LoginActivity.b with "ky". It clears a, then scans searchResults for a DocumentSignObj whose unit name ends with LoginActivity.c. Afterwards it blanks c and b whether or not a row matched. The same three fields are read in several places: the sign list, the document list, the tab router in VOfficeActivity$7 and the sign detail screen. Each reader has to infer that a means a link is pending, b is the target tab code and c is the item key. I'll rename them to hasDeepLink, deepLinkTarget and deepLinkItem.

Renaming the fields, rather than only adding comments, makes every reader explain itself. Because they are public statics, every reference across the project has to move in the same change or the build breaks. The comments that mention a/b/c also need updating, including the one in FragmentDocumentAll that still refers to "b and c". I'll also check the files not listed here.

Nothing about order or conditions changes. The flag is still reset before the loop, and the target and item are still cleared even when nothing matched. A test should pin down that a "ky" link still opens the matching row exactly once and leaves all three fields cleared.